The AI prompt's fill-and-reveal step, kind 3 of app.dispatch3.DispatchLambda2, cannot be built. It depends on callback types and a Logger.setClickAction method that no file provides. Meanwhile, AskAiPromptCoroutine fills and shows the prompt through its own private copy of the same logic. I want kind 3 to be part of the built DispatchLambda2 and to be the path the coroutine uses once the button has moved. The pending file should then describe and hold only the kinds that still wait. That leaves one behaviour to keep correct, and the pending notes stay accurate.

In the pending DispatchLambda2 file, kind 3 has a constructor that takes an AiPromptView?, a FenmeTixAiPromptResponse, a PromptHiddenCallback? and a ShowQuestionsCallback?. Its invoke body does the following when the view is non-null: it sets the questions, stores the fourth argument as onShowQuestions and the third as onHidden, makes binding.layoutAiPrompt visible, and then attaches PromptShowAction through Logger.setClickAction. The header says the callback types live in no file and setClickAction is missing, so kind 3 cannot move out of pending as it stands. AskAiPromptCoroutine works around this with a private reveal that does the same steps. That reveal uses plain function values, binding.rootView and Logger.runAfterLayout.

The fix is to move kind 3 into the built DispatchLambda2. I will drop the pending constructor, the pending branch, their imports and the kind-3 mention in the header comment. In the built class, the callbacks become nullable () -> Unit, which is what the coroutine already holds. The reveal uses binding.rootView and Logger.runAfterLayout, as the coroutine's reveal does. I take layoutAiPrompt to be the binding's root, so I will note that in a comment. The coroutine then passes DispatchLambda2(promptView, response, owner, bottomSheet) to AnimatorCallbackListener with kind 5 and deletes reveal. I could keep reveal and leave kind 3 pending, but that keeps two copies of one behaviour and leaves the pending notes claiming a gap the code no longer has.

Argument order is the main trap. The kind body assigns fourth to onShowQuestions and third to onHidden. The old reveal set onShowQuestions to bottomSheet and onHidden to owner. So owner has to go third and bottomSheet fourth, even though the third parameter is named onPromptShow. I keep the body's casts unchanged so the mapping stays as it was. The null-view path is new for the coroutine: the kind body skips everything and still returns Unit, whereas reveal took a non-null view. The coroutine's onShown call after start() is not touched and still runs while the animation is in progress.

Other edits have to land together. The built class needs imports for View, AiPromptView, PromptShowAction, FenmeTixAiPromptResponse and Logger, and its doc comment should name kind 3 as built. The coroutine drops its PromptShowAction and Logger imports and imports app.dispatch3.DispatchLambda2 instead. The View import may become unused there, which still needs a look. The pending file loses every import that only kind 3 used.

A test should build the kind-3 action with a real prompt view and a response, then invoke it. It should check that the questions are set and that the fourth argument lands on onShowQuestions and the third on onHidden. It should also check that the root is visible and that the click action is attached through runAfterLayout after the visibility change. A second case should pass a null view and expect Unit with no side effects. Driving the coroutine's animation end would confirm that owner and bottomSheet reach the same fields they reached before.